Several fragment classes, including the artist profile screen, extend a support-library base class with the unclear name `k`. They should extend the support library's `Fragment` by its readable name, so the screens are easier to follow, consistent with each other, and simpler to maintain.

ArtistDetailFragment imports `android.support.v4.app.k` and extends it while also implementing View.OnClickListener. UserProfileFragment, BaseFragment and FavTracksFragment do the same thing through the fully qualified `android.support.v4.app.k`. I want each of them to import `android.support.v4.app.Fragment` and extend `Fragment` directly. That reads better than repeating the qualified name. I am leaving the `m` import and the `m activity` field alone, because that is a separate naming question.

This only works if `Fragment` in the support library on the build path is really the base these classes already rely on. The lifecycle methods and calls they use, such as the view creation and argument handling, have to resolve against it unchanged, so I still need to check them. I also need to look for other code that refers to these fragments as `k` or casts to it, such as fragment transactions or adapters. A test should confirm the build compiles and that the artist, profile and video screens still open and show their content.